The workflow chart image is wrong in two ways. After the walk finds the matching node, it keeps going and appends more grey placeholder nodes that should not appear. The image is also built with an alpha channel, which probably causes trouble where the picture is encoded or shown. The chart should stop at the matched node and be a plain opaque image on a white background.

The walk over next nodes sets `find` in the inner loop, but nothing acts on it. Control falls through to the placeholder step, where any node that is not `NodeType.State` is appended as a grey item, and the walk carries on. So nodes past the match end up in `workItemList` and are drawn, and they also widen the image, since the width is 200 plus 100 per item. I will break out as soon as `find` is true, before the placeholder step. That way the matched iteration adds no grey node either, and the width follows the shorter list without any other change.

The image is `TYPE_INT_ARGB`. An opaque image is the simpler target. It probably avoids problems with encoders or viewers that do not handle alpha, which I still need to check against the code that writes the image out. I will switch it to `TYPE_INT_RGB`. The white `fillRect` stays, since unpainted RGB pixels are black instead of transparent, and I will update the comment to say so. A test should check that no placeholder appears after the matched node, that the width matches the item count, that the background pixels are white, and that the image has no alpha.